The scene-switching code in the canvas is misleadingly named. The method every screen calls to move to another scene is called `removeScene`, but it removes nothing and only switches to the scene's slot. Each scene stores its slot number in a field called `pressedKey`, which suggests a key code rather than a slot. Callers also cast the canvas to its base class to reach scene fields. The names should say what the code actually does, so the flow between screens reads correctly, without changing behaviour. Dead locals and redundant assignments in key handling should go too.

Right now, adding a scene puts it into the first empty entry of the ten-entry `scenes` array. It then writes the loop index into the scene's `pressedKey` field through a cast to `GameScreen`. `removeScene(scene)` just calls `switchTo((byte) scene.pressedKey)`, and `switchTo` looks up the scene whose `pressedKey` equals the index. So the field is really a slot index, and the method really means "show this scene". Both names mislead. I'll rename the field to `sceneIndex` in `GameScreen` and the method to `showScene`. The field is already a byte, so the cast in the call to `switchTo` goes away. The comparison in `switchTo` uses the new field name, and the lookup works exactly as before.

Every caller has to follow the rename: the loader thread, the splash, menu, SMS, result and rhythm game screens. While I'm in those lines I'll drop the `(GameCanvasBase)` casts on `mainScene`, `gameScene`, `gameScreen`, `resultScreen` and `settingsPanel`. `canvas` is typed as `GameCanvas`, which extends the base class, so the casts are probably not needed. The `(MIDlet)` cast on `Midlet.instance` likely goes too, with its import, though I should check that `instance` is declared with a type that has `platformRequest`. `start2` becomes `start`. Any caller of `start2` elsewhere still needs a look, and so does whether the new name now overrides or clashes with something in the base class.

The rest is cleanup that must not change behaviour. In `switchTo`, `currentScene = null` is followed at once by the real assignment, so it does nothing. In `getGameAction`, `key` is set to 0 and then overwritten, and `commandName` is never used. In `keyPressed`, `key` only copies `keyCD`, so `keyCD` can be passed straight through. Testing should check that each transition still lands on the same scene, that slot indexes still run 0 to 9, and that key codes still reach the current scene unchanged.